The stats use case no longer compiles. The API configuration now exposes the kiosk point-of-sale mid as a property instead of a getter. The V4 request models also use new parameter names: point of sale, auth, device system and app version, and on the envelope method, request id and request params. Bring the stats call in line with these so "add_hits" requests still build and send.

Right now SendStatsUseCase reads the point-of-sale mid through getKioskPointOfSaleMid() and falls back to an empty string. It builds StatsRequestParams with the named arguments mid, authParams, deviceOSVersion and appVersionName, then wraps that in RequestParamsV4 with a, id and params. The configuration and the V4 models have been renamed in the surrounding code. SendPushTokenUseCase, FetchRemoteCatalogUseCase and RemoteV4Repository already use kioskPointOfSaleMid as a property and mRequestID and requestParams on RequestParamsV4. So several named arguments here now point at parameters that no longer exist. The fix is a straight rename that keeps the values the same.

I keep the empty-string fallback for a missing mid. Device id, app name and version keep their empty defaults as well. The requestId UUID still goes into the envelope so an error response can be matched back to the request. memberId = mid and tags stay as they are. I pass method = "add_hits" explicitly under its new name.

A test should capture the RequestParamsV4 that reaches APIV4RestClient.sendStats. It should check that the method is "add_hits" and that mRequestID equals the generated id. It should also check that a null configuration mid becomes an empty pointOfSale.